In several view-binding base classes, the names of the protected variable fields don't match what their concrete subclasses assign. For the vehicle edit-name bottom sheet, the fields are unprefixed, while the setters elsewhere probably write to m-prefixed names. Getters such as getIsDemo may then read a field the setter never touched, or the build fails. Each base class's fields should match its subclasses.

Right now BottomSheetFragmentVehicleEditNameBinding declares bottomSheetDialogFragment, nextButtonCallback and isDemo, and its getters return those fields. The concrete binding that implements the setters probably stores values under mBottomSheetDialogFragment, mNextButtonCallback and mIsDemo. If so, the getters would not see what was set, or the code would not compile. I'm renaming all three fields to the m-prefixed form and pointing getBottomSheetDialogFragment, getNextButtonCallback and getIsDemo at them. The getters' names and return types stay as they are, and mIsDemo stays a boxed Boolean, so null before any set is still a valid value. I keep its comment on the field.

This isn't a blanket switch to one prefix style. The reports, silent-hours and vehicle-settings bindings go the other way, to unprefixed names, because their subclasses probably use those. What matters is that each base class agrees with its own subclass, so I still need to check every subclass setter against the new names. A test should set each variable through its setter, read it back through the getter, and confirm that the getter returns null before any set.